Individual service prices are stored and looked up under a key made by gluing four ids together with no separator. Different id combinations can then share a key, e.g. 1,23 and 12,3. When they do, one price overwrites another, or a lookup returns the wrong service's price. Keys need to stay unique for every id combination.

Right now the parser stores each IndividualPrice in apply.individualPrices under lightKeeperTypeId, cycleId, itemId and houseTypeId concatenated as plain text. In SubmitApplyActivity the lookup builds the same string from the selected frequency, cycle, individual service and house type ids. Once any id has more than one digit, the concatenation is ambiguous. Ids 1, 23, 4, 5 and 12, 3, 4, 5 both give "12345". A later entry under an existing key replaces the earlier one, so one price is silently lost and the lookup may return the wrong one.

I'll join the ids with "_" on both sides, which makes each key unambiguous. I'm keeping the string key rather than switching to a composite key object, because that's the smallest change to the map. Both places must change together. If only one does, every lookup misses, individualPrice is null, and the next line throws. A test should pin down that 1,23,4,5 and 12,3,4,5 produce distinct entries, and that the activity's lookup finds the price the parser stored. Other code that builds these keys probably exists and still needs a look.